The property filter view model no longer compiles against the current versions of the libraries it uses. The filter result stack type has moved into the search filter package under a different name. The Bundle pair helper in the Firebase utilities has been renamed. Several named parameters have changed on the translation formatter and on the search repository's search and store-history calls. The screen should build and behave exactly as before on the updated APIs, with no change in behaviour.

The view model currently imports FilterResultStack from app.filterstack and appendPairs from app.firebase. It calls getTranslatedString with a named resId argument, storeSearchHistory with params, and repository.search with shouldSave. Those names no longer exist in the dependencies, which is why the build fails. Nothing in the logic itself is wrong; only the symbol names drift.

The least disruptive fix is to import search.filter.DefaultFilterResult under the alias FilterResultStack. That leaves every existing reference in the class untouched and avoids renaming usages throughout the file. I use a different approach for the rest: I switch to putPairs and to the new argument names stringResId, payloadParams and isFromCampaign, and I keep every value that is passed. The isFromCampaign flag already goes into search under the old name shouldSave, so the new name describes what it is; the boolean passed stays the same. I still need to confirm that DefaultFilterResult exposes the members this class relies on, at least anyFilterIsActive and estimatedTotalContentCount, and probably others used elsewhere in the file. I also need to check that putPairs returns the Bundle, as appendPairs did, because the result is passed straight to trackEvent.

For the translation call with a count, the positional argument follows the named one. The new name has to sit in the same parameter position so that the later positional argument still binds correctly. A test should pin down the title mapping in both the active-filter and inactive-filter cases. It should also check that the filter tracking event carries filter_category and filter_selected, and that search and storeSearchHistory receive the same flag and payload values as before.